The projects overview overflow menu only offers information and delete. Users who have already ordered a product, such as a calendar, have no way to order it again from the app. For ordered products, the menu should offer a "Reorder" entry. It should show the trading partner's logo for a moment, open the web shop page for that reorder, and return to the overview.

Today the overflow menu in ProjectsOverviewFragment builds two MenuEntry items, information and delete, and passes them to OverflowMenuDialog. Nothing leads to the web shop. I want a third entry, labelled with StringIds.projectsReorder. It should apply only to ordered products, so I set its hide flag whenever item.type is not ContainerType.OrderedProducts. Projects that are still in progress then never see it. I place it between information and delete. Tapping it navigates to a separate reorder destination through findNavController, passing the album id as "ALBUM_ID" in a bundle, and returns true like the other actions probably do to close the dialog. Opening the browser straight from the menu would be simpler, but the partner logo step needs its own screen. That screen, the nav action projectsToReorder and the string all still have to be created.

The test should cover the whole flow on the ordered products tab. It should fetch trading partner 77 and start an ACTION_VIEW intent whose URL contains "reorder=" and the id. Afterwards the back stack must be back on projectsOverviewFragment, so the reorder screen closes itself and does not stay behind.